The loading dialogs in the base activity offer no way out: tapping outside is disabled and no button is offered, so a slow or stuck request traps the user. Add a "back" button to both loading dialogs that cancels the in-flight work and closes the dialog.

Both loading-dialog methods in BaseActivity build a DialogBuilder with only a reminder (either the m18base_loading resource or a caller-supplied message) and cancelOnTouchOutside(false). They then store the dismiss action in loadingDismiss. With no button and outside taps off, the only way the dialog closes is when the calling code hides it. If the request hangs, the user is stuck. I'll add positiveResWithCallback with the existing m18base_btn_back string to both builders. The callback disposes the activity's disposable when it is non-null, then calls hideLoadingDialog.

I'm choosing to dispose the subscription, not just dismiss the dialog. Dismissing alone would let the work finish later and act on a screen the user has left. The null check covers a loading dialog shown without a tracked subscription. I still need to check what hideLoadingDialog does when loadingDismiss has already run, and whether the field always holds the current request. A test should press back during a pending call and confirm it is disposed and the dialog is gone.